The JSON model classes (Terms, LineItem, PriceRange, CardNumberRule, CardAndAmount, SocialChannels and others) use vague parameter and local names like str, i, unused and jSONObject. These make the parsing and parceling code harder to read and review. Use descriptive names throughout without changing any behaviour.

In Terms, parseJson hands its argument to the static fromJson. fromJson builds a JsonPayload from that text and calls BaseTerms.populateFromJson on a fresh Terms. Any exception is swallowed into a catch variable named unused, and the result is returned. writeToParcel takes an int named i and forwards it to super. The names say nothing about what the values are. The sibling models share the same pattern, and some of them also use a jSONObject local. I'll rename throughout: jsonString for the JSON text, flags for the Parcelable argument, e for the caught exception, and jsonObject for the local.

This is a pure rename, so I'm leaving behaviour alone. The empty catch stays as it is, even though it is questionable, because handling errors would change what callers get back. The existing doc comment still holds: unparseable text leaves active false and terms null. Parameter names don't affect overriding or callers. The existing parse and parcel round-trip tests should keep passing unchanged, and they are enough to confirm nothing moved.